Code outside the NIR (goods receipt) edit panel cannot read which warehouse is currently selected, and cannot ask the panel to reload its warehouse list. The transport-product picker is also still typed against the old picker item type, which other code is moving off. Outside callers need both capabilities, and the picker should use the shared type.

Right now the warehouse combo `magazii` is private state, and so is `loadWarehouses()`, which clears the combo and fills it again. Collaborators such as listeners or helper classes therefore have no clean way to get the chosen warehouse or to force a refresh. Other panels in the project, for example TablesNoPanel, expose their internals through small static accessors such as `reloadTables(panel)`. I'll do the same here. I'll add an instance getter that casts the selected combo item to `StockItem3`, and a static `reloadWarehouses(EditNirPanel)` that delegates to the private loader. That keeps `loadWarehouses` private rather than widening its visibility.

The getter casts blindly. It returns null when nothing is selected, and it fails if the combo ever holds something other than `StockItem3`. Whether loadWarehouses guarantees that type still needs a look. Separately, the transport picker builds its list as a `Vector<PickerItem>`. I'll switch that to `Identifiable` and update the import to match. That probably depends on `InvoiceLineItem` and `RestGuiUtils.showPicker` accepting that type, which I need to confirm. A test should check that `getSelectedWarehouse` returns the combo's current item after a reload.